The Launcher runner pins its own SDK level and looper mode, separate from the test classes, so settings that should apply to every Robolectric run are repeated per class. Launcher should run under the same shared settings as the tests, so the launched screen matches what the tests see.

Launcher is annotated with @Config(sdk = 35), @GraphicsMode(NATIVE) and @LooperMode(PAUSED). PAUSED is already Robolectric's default looper mode, so that annotation only repeats the default. The SDK pin is the riskier one: if it lives only on Launcher, a later SDK bump elsewhere leaves Launcher printing a screen built on a different platform level than the tests use. I am moving that setting to one project-wide place, probably a Robolectric properties file, and checking that it really gets picked up. I am keeping @GraphicsMode(NATIVE) because Launcher's screen printing probably depends on it.

The same cleanup applies to SplashMenuTest. Its private view and tile lookups, which find a view by its text and a tile by its label under R.id.rv, are really shared test helpers. They belong in TestSupport next to start, click and idleFor, and the callers should use those. A check that matters: after the change, the splash countdown test that calls idleFor still behaves the same under the default paused looper.